The spin wheel screen behaves inconsistently and leaks. Random choices such as the coin target, banner network, reward network and sponsored image are re-rolled on every check, so the progress bar, target text and win check can disagree, a banner can fail to load at all, and a sponsored image can open another image's link. The sound and music "on" buttons act wrongly, rewarded and interstitial ads reload the wrong unit, the top and bottom native ads overwrite each other, and nothing is released when the screen closes. Each random choice should hold for its use, and ads and sounds should be cleaned up.

Most of these bugs come from one habit. The screen calls pickRandomString on a list wherever it needs a value, and nothing remembers the earlier pick. The banner chain checks admob, then applovin, then fan, and draws a fresh network for each test, so sometimes no branch matches and no banner shows. The reward and interstitial fallback chains do the same with rewardNetwork1 to 3, so "try the configured networks in order" is really a new roll at every step. targetCoinsList is read in several places with a new pick each time. The sponsored images pick the image URL and the click URL on their own, so the link may not belong to the picture.

For the banner I store the pick once in a local and compare against it. For the reward chains and targetCoinsList I use a different approach: I replace the list with a single-element list drawn once. Then every pickRandomString call in the existing condition chains returns the same value, and I do not have to rewrite each condition or its body. In the tap and win handlers I shadow the fields with locals of the same name, so the field keeps the full list for the next tap. As far as I can see, those blocks use only the first three networks. For the sponsored images I pick one index and use it for both lists. If the click list is shorter, the click does nothing instead of throwing.

Some bugs are simple slips. The second setup block fills rewardNetwork2 to 4 from getRewardNetwork1. loadFanInterstitialAd builds the interstitial from fanPlacementIds instead of fanInterstitialIds. The music-on and sound-on handlers call dialog.show() after recreate(), when they should dismiss the dialog before recreating. The sound-on handler also makes soundoff visible and soundon invisible, which is the reverse of what it means. The FAN native binders look up ad_choices_container on the activity, which can find the container in the other native layout, so I look it up on the inflated nativeAdView. showSelectedAdView hides every top slot except fanNativeGetPointLayout, so that layout can stay visible next to the chosen ad.

The AppLovin callbacks are shared. onAdHidden, onAdLoadFailed and onAdDisplayFailed always reload applovinRewardedAd, even when the event came from the interstitial. I route the reload by ad unit id, checking membership in applovinInterstitialIds or applovinRewardedIds, and an unknown id reloads nothing. The bottom native ad reuses applovinNativeLoader and currentNativeAd, so whichever loads second destroys the other's ad. It gets its own loader and current-ad fields, and its listener captures the final local loader.

There is no onDestroy, so sounds, media players, native loaders, MaxAdViews and FAN ads are never released. I track each MaxAdView as it is created so they can all be destroyed, and I null-check the loaders and fullscreen ads because they depend on which network was picked. soundPool, mp and win are released without checks; I still need to confirm they are always created. One ordering trap: a reel that is still turning reports idle when its view detaches after onDestroy, and the last reel's listener may start win after it is released. So I call stopScroll on reelRecyclerView3 before releasing anything.

Tests should check several things. A fixed random source should always produce exactly one banner. One tap should use a single network choice through the whole chain. The image and its click URL should share an index, including when the click list is shorter. The sound-on button should leave soundon visible. An interstitial hide should reload only the interstitial. Closing the activity during a spin should not crash.